The status constant for code 0x05 is named as if it meant "do not disturb", and it does not follow the "code" prefix its neighbours use. Readers can easily misread which status the value stands for, so the name and its comment should describe it correctly.

In StatusIcons, the first three status constants are named codeOnline, codeFreeForChat and codeAway. The 0x05 entry, however, is called statusDnd, like the later statusInvisible, statusOffline and statusFlags. It sits at index 3 of the codes array. initTables builds codeIndexMap from that array and then maps raw code 4 onto the same position 3, with a comment naming statusDnd. The value 0x05 is meant as "not available", so calling it Dnd is misleading. It also makes the code-4 aliasing comment hard to follow.

I am renaming it codeNa and updating both the array entry and the comment. The value and its array position stay the same, so the index map and the code-4 alias behave exactly as before. I am not renaming the remaining status* fields in this step. References to statusDnd in other classes still need a search, because a public static field rename breaks any caller. A test should confirm that codes 4 and 5 both resolve to index 3.